The delete service misbehaves when a new batch of files arrives while an earlier one is still being processed. The worker can read the list while it is being swapped out, and the new batch can be silently ignored or only partly handled. Also, when a folder survives deletion, it is reported as successfully removed. Every batch should be processed reliably, and leftover folders should be reported as errors.

Right now `onStartCommand` replaces the `DATA` list with whatever the new intent carries. Meanwhile the `run` loop, which holds `synchronized (this)`, checks `DATA.size()` and calls `DATA.remove(0)` with nothing coordinating the two. So the worker can check one list and remove from another, or see a stale size. There is a second problem: `thread` is never cleared when the loop drains. `startThread` probably decides whether to spawn a worker based on that field, so a batch that arrives just as the old worker finishes could be dropped with no thread left to handle it. I'll add a dedicated `lock` object and use it around the swap-and-start in `onStartCommand` and around the emptiness check plus removal in `run`. Locking on `this` isn't an option, because `run` already holds that monitor for the whole loop and would block the start command. Inside the lock, when the list is empty, the worker sets `thread` to null before breaking, but only if it is the current thread, so it never clears a newer worker's reference. I still need to confirm that `startThread` reads `thread` in a way that fits this.

Next, `deleteRecursive` can fail quietly, for example on a permissions problem. After it runs I'll check `directory.exists()` again and, if the folder is still there, set `message` to "Cannot delete " plus the path, so the failure goes through the same reporting as an exception. Tests should cover a replacement batch arriving mid-run, a batch arriving right as the old worker finishes, and a folder that cannot be removed producing that message.